The profile screen tests only check that an artist's name and introduction appear. Nothing pins down the tab layout. For another artist's profile, the tabs should be Artworks, Collections, Fanbook and Favorites, and the header should show the server's artist. For one's own profile, a Drafts tab should sit between Collections and Fanbook, and the fanbook index should follow that order. Each tab should hold the right page. Separately, the guest id that several screen tests leave in preferences can leak into later tests in the same JVM and make a fresh install skip onboarding. That should stop.

ProfileActivity decides its tabs from isOwnProfile. On one's own profile a drafts page is inserted, which shifts fanbookTabIndex and favoriteTabIndex. The current test opens a profile with an "artist_id" extra and scans the screen texts for the name and introduction. It says nothing about which tabs exist, what order they come in, which fragment backs each position, or whether selecting Favorites updates currentTab. A mistake in the index arithmetic for the own-profile case would go unnoticed.

I want two tests. The first opens "u1" as a guest. It waits, settling up to ten times, until artistItem arrives from the stub server, then settles once more. It asserts that isOwnProfile is false and that the tab titles read Artworks, Collections, Fanbook, Favorites. The pager fragments are tagged "f" plus the position, so "f2" should be an ArtistCommentListFragment and "f3" a FavoriteRecyclerFragment. Selecting tab 3 and settling should leave currentTab equal to favoriteTabIndex. Finally, the header's artistName in binding.contentInclude should read "Mina Park".

The second test signs in as u1 and opens u1's own profile. It expects the titles Artworks, Collections, Drafts, Fanbook, Favorites, with fanbookTabIndex at 3. The fragments should be ProfileDraftRecyclerFragment at "f2", the comment list at "f3" and favorites at "f4". Drafts probably touch storage, so I free storage first. I sign out in a finally block so a failed assertion doesn't leave a signed-in session behind. To read the titles I'll add a small helper that walks tabLayout's tabs.

Signing in currently takes extra ceremony. DraftRowsTest installs the key store stub and hands SsoAccountManager a PenUpAccount by hand. I'd rather StubSession.signInAs leave the full state a real sign-in leaves: the account type, the access token, the saved profile, SignInManager's account, and SsoAccountManager restoring via requestAccount. Then the profile test can just call signInAs. DraftRowsTest's manual steps become redundant, and its tearDown no longer needs to null the SSO account.

The leak comes from returningGuest() storing a guest id in PreferenceRegistry. That registry is static and outlives each Robolectric test. A later test that starts as a fresh install then meets the id and skips onboarding. Clearing the key in each affected test by hand would scatter the same preference key everywhere. So I'll put the cleanup beside returningGuest() in StartApp, as a forgetGuest() that removes "key_guest_id". Every test class that runs with the stub server and may go through returningGuest() calls it from an @After. That covers this class and the splash, remix, category, hall of fame, challenge list and collection tests. Whether other classes also reach returningGuest() still needs a look.

The edge cases are timing and ordering. The guest test must not assert before the artist request completes, hence the bounded settle loop. The tabs only exist once the pager has attached its fragments, so tags like "f4" depend on all pages being created. If that proves flaky the fragment assertions may need an extra settle. The tests should pin the exact title order, the fanbook index shift, the fragment class at each position, and the header name.